The home page's advertisement cards and banner misbehave. Tapping an ad card or a banner slide opens the house detail with the wrong cover image, apparently whichever image was loaded last, instead of the one that was tapped. A city with fewer than four ads shows nothing useful in those cards and may fail outright. When the home page's view is rebuilt after a return from the back stack, the "guess you like" list stays empty, and the old banner loop keeps running. Each card and slide should send its own image, short ad lists should fill only the cards they cover, and a rebuilt home view should work like a fresh one.

The fragment behind the home page fills its four ad cards from the result of the ads request. It reads indexes 0 to 3 without checking the size of the list. It also writes every image URL into one shared `thumb` field, so once loading finishes that field holds entry 3's image. By the code's own comment, `guanggaoTiao` and banner clicks both send that field as "coverurl". Any ad or banner tap that opens `XinFangPager` therefore does so with the fourth ad's cover. A city that returns fewer than four entries fails on `result.get(1)` or later.

The fragment is changing so that each slot keeps its own thumb and a short list is padded with empty `GuangGaoInf` entries. Padding suits this code better than guarding each of the four reads. The titles, types, parms and images must stay in the same order, and padding keeps every later line unchanged while leaving unused cards blank. `onDestroyView` will clear `view`, which is what the banner's loop thread checks, and the guess-you-like task will start from an empty list. What follows the adapter comment in `getGestLove` still needs a look, because I need to see how it handles an adapter tied to a list view that no longer exists. My job in this test class is to pin all of that down.

In the banner test I add a check that the detail intent carries the banner's own 720x300 image as "coverurl". In the ad-cards test I check that the first card sends its own 330x200 ad image. Both would have failed before, because the shared field held another entry's image. Only the ad cards are shown to read from the per-slot fields, so where the banner's "coverurl" now comes from still needs confirming.

For short lists I add a test for 淮南 ("hn"), which probably has fewer than four ads. It waits for the first card to read "购房指南", then asserts that the second card's title is empty. It also taps that card and expects no started activity, since an empty type and parm should lead nowhere. If the padded entry's type turns out to launch something, that is the bug this assertion exists to catch.

For the rebuilt view I take the first fragment from the support fragment manager. Before touching it, I collect the live threads whose class name starts with `FirstPagerFragment`'s name, which probably means the anonymous banner loop. I then detach and reattach the fragment, executing pending transactions after each step, which runs `onDestroyView` and `onCreateView` the way a back-stack return would. On the new view I find `love_list`, wait for it to get rows, and tap the first one, expecting house 31020 in the detail. Finally I wait up to 6000 ms for every old loop thread to end. This test needs imports for `Fragment` and `FirstPagerFragment`.

The edge cases are these. The thread check relies on the name prefix, so it also catches any other inner class of the fragment that runs as a thread. If none exist, the check passes trivially, and I accept that. Detach and attach keep the same fragment instance, so its fields survive. That is exactly the situation in which a stale adapter or a non-null `view` would show up.